The "Kopier JSON" and "Kopier debug-logg (JSON)" buttons in settings draw their idle-state icon through an unclear helper accessor instead of a standard icon. It is hard to tell from the code which glyph appears, and it cannot easily be checked or kept in line with the rest of the app's iconography. Both buttons should show the standard Material copy icon before anything is copied. After a copy, they should keep switching to their existing confirmation icon and "Kopiert!" label. This makes the copy action easy to recognise and matches how the drawer's share item is being handled.

In ComposeSectionContent, cases 2 and 4 both read a Boolean `copied` from `stateHolder`. They draw an 18dp Icon, then a Spacer, then a label. When `copied` is true the icon comes from `x2.a_2.u()`, and otherwise from `F3.J_2.s()`. Neither name says which vector it returns. The idle icon is the first thing a user sees on these buttons, yet nothing in this file tells a reader that it is a copy glyph. The two cases differ only in spacer width (4dp versus 8dp), label text and label style. That is exactly what the existing comment above them says.

The need is readability and consistency rather than a change in behaviour. The drawer code is moving its share icon from `F3.J_2.w()` to `Icons.Filled.Share` in the same way. Using the Material icon object directly makes the intended glyph clear at the call site. It also stops these buttons from depending on an accessor whose meaning is unclear. So I use `Icons.Filled.ContentCopy` for the idle branch in both cases and add the `Icons` and `filled.ContentCopy` imports.

I considered also replacing `x2.a_2.u()` for the copied state. It is probably a check or done icon, but I cannot confirm that from the name. I also considered merging cases 2 and 4 into one helper, as the comment invites. I leave both alone to keep the change narrow. The confirmation icon, the null content description, the 18dp size, the spacer widths, and the labels "Kopiert!", "Kopier JSON" and "Kopier debug-logg (JSON)" all stay as they are. Only the false branch of the icon choice changes.

Some things outside this file need a look. As far as I know, `ContentCopy` is not among the core Material icons, so the build probably needs the extended icons artifact. I need to check the module's dependencies before assuming it compiles. Other callers of `F3.J_2.s()` may exist elsewhere and should probably get the same treatment. If none remain, that accessor may become unused. The drawer's share change belongs with this one, so both should land together.

A test should pin down the icon choice for both states. With `copied` false, cases 2 and 4 should render the ContentCopy vector next to their respective labels. With `copied` true, they should still render the confirmation icon and "Kopiert!". A Compose UI test that sets `stateHolder` to each Boolean and checks the label text covers the state switch. A screenshot test is probably the simplest way to confirm that the glyph itself is the copy icon.